The game screen expects the injected presenter to provide a push manager so it can set the user ID and send play events. The injector never keeps one, so that push tracking has nothing to run on. The injector should build and hold a push manager, of the same type the game screen now imports, when it is constructed.

Today the `AppInjector` constructor asks `ServiceProviders.component` for a settings config and an `AppManager`, then drops both. The comment says so, and the provider calls still run on every construction. It keeps only the tracker and the other fields. The game screen reads `presenter.pushManager` to set the user ID and to send the game JSON, which is built through `presenter.apiClient`. It now imports `app.push3.PushManager`. The presenter there is probably this injector, but that needs a check. I plan to stop fetching the unused `AppManager` and instead store a `PushManager` taken from `providers.analyticsProvider`. I think that is the provider that yields it, but it needs a look. I'll also update the comment so it mentions only the config.

The main edge case is the cast. If `analyticsProvider` returns something other than `app.push3.PushManager`, construction throws `ClassCastException`, as the existing comment warns. The config fetch stays as it is. A test should construct the injector and assert two things: `pushManager` is a non-null instance of `app.push3.PushManager`, and the tracker cast still succeeds.